The bootstrap and upgrade-check responses are hard to follow and to maintain. `BootstrapResp` depends on a shared adapter instance and on helpers with unclear names to compare fields and compute its hash. None of it says what JSON it reads or how missing fields are handled.

I want one readable way to turn the JSON from /bootstrap and /upgrade/check into a `BootstrapResp`:

- Missing, null or blank fields should get predictable defaults.
- A relative APK download URL should come out as a full URL against the backend, so the updater can fetch it directly.

Equality, hashing and the printed form should behave exactly as they do now.

Right now `BootstrapResp` holds a static `bootstrapAdapter` built as `new g_2(23)`. Its `equals` compares nullable strings and the nullable version code through `h_2.a`, and `hashCode` threads `minProtoVersion` through `DbUtils.hashStep`. The class itself has nothing that reads JSON. Whoever parses a bootstrap or upgrade-check answer goes through that adapter, and its numeric argument tells a reader nothing about which fields it maps or what it does with a relative `apk_download_url`. Those imports tie a plain value class to unrelated media and sqlite code.

I'd rather give the class a static reader that takes the backend base URL and a `JSONObject`. It should lean on the null-aware helpers in `jsonutil.JsonUtils`, which the VOD, category and channel parsers and `TrialActivateResp` are moving to as well. Keeping a second adapter-style mapper alive here would leave this type as the odd one out.

The reader's defaults:
- `server_time` is read with `optLong`, and `heartbeat_interval_seconds` and `download_delay_max_seconds` with `optInt` defaulting to 0.
- `force_upgrade` defaults to false.
- `min_proto_version`, `latest_apk_version`, `apk_sha256` and `release_notes` go through `optStringOrNull`, so a missing key, JSON null or a blank string all become null.
- `latest_apk_version_code` uses `optIntOrNull`, so its absence stays null rather than turning into 0. That matters to any code comparing version codes.
- The download URL passes through `resolveUrl`. Absolute http/https URLs and null come back unchanged, blank becomes null, and a relative path is joined to the base with exactly one slash between them.

For `equals`, I'm swapping `h_2.a` for `Intrinsics.areEqual`, which is null-safe equality and, I expect, what the old helper did. `hashCode` is the delicate part. I'm reading `DbUtils.hashStep(a, 31, s)` as adding the string's hash (0 for null) to `a` and multiplying by 31. On that reading, the inline form `((fold * 31) + Objects.hashCode(minProtoVersion)) * 31 + heartbeatIntervalSeconds` gives the same number before the trailing `* 31`. I still need to confirm that reading against `hashStep`'s body, because if it differs, hash values shift silently. The `serverTime` fold and the remaining fields are untouched, and `toString` stays as it is. The class comment asks that all ten fields appear in equals, hashCode and toString. The new reader fills all ten constructor arguments, so nothing drifts.

Other work follows from removing the static field. Every reference to `bootstrapAdapter` has to go. The API client probably needs to call the new reader for both /bootstrap and /upgrade/check, passing its base URL. If `g_2` and `h_2` end up with no users, they can go later, but that needs a project-wide look first.

Tests should cover the reader:
- a relative `apk_download_url`, with and without a leading slash and with a base ending in a slash;
- an absolute URL passing through;
- a blank URL becoming null;
- an empty object yielding 0 for the numeric fields, false for `forceUpgrade` and null for the strings and the version code.

For equality and hashing, tests should pin:
- two objects parsed from the same JSON are equal and share a hash code;
- objects differing only in a nullable field are unequal;
- a few fixed hash values computed the old way still match, so the `hashStep` replacement is proven rather than assumed.